The wallet test code leans on single-letter local names: `u` for the logged-in `State.User`, `c` for JSON card objects, `d` for dialogs, `w` for the withdrawal activity. In long tests that set flags on the user between steps and assert on its balances, these names make the scenarios harder to read and review. The test suite should use descriptive local names throughout, so each step reads plainly as what it touches. Behaviour, assertions and test outcomes must stay exactly as they are.

Right now `WalletActivityTest` grabs the `State.User` from `WalletUsers.login(...)` into `u`. It then flips `isBindingCard`, `isAuthentication` and `isBindingBankCard` on it between refreshes, or sets `balance` before replaying an activity result. The helper `WalletUsers.login` builds the same object as `u`, fills a bank card into `c`, and creates e-cards in another `c`. Its `inDialog` loops over dialogs as `d`. The deposit and bind-bank-card tests reuse `u`, and the merchant test calls the withdrawal activity `w`. None of this is wrong, but with several objects of different kinds in play, one letter says nothing about which one a line touches.

The fix is a pure rename. `u` becomes `user` everywhere. The bank card JSON becomes `bankCard`, the e-card JSON becomes `ecard`, the dialog loop variable becomes `dialog`, and `w` becomes `withdrawal`. The wallet tests already use full names like `wallet` and `deposit`, so this matches that style. I am not reworking the helpers or the assertions. Mixing structural changes into a rename would make it harder to confirm nothing moved.

The edge cases to watch are shadowing and lambdas. In `ecard()` the local `ecard` shares its name with the enclosing method. That is legal in Java, because a method call and a local variable are resolved separately, but I should double-check it compiles cleanly. `withdrawal` is captured in the `await` lambda, and since it is never reassigned it stays effectively final. The other test files in the package probably use the same `u` pattern, so I will sweep them too. No new test is needed. The existing tests must compile and pass unchanged, with the same expected values such as "¥1500.00" and "697.00".